When a user denies the runtime permissions that every screen asks for on resume, the app asks again as soon as the system prompt closes. The user gets stuck in a loop of prompts, on top of the "go to settings" hint. Separately, if an activity showing the "rate the app" hint is destroyed before the user taps a button, no other activity ever shows the hint again, and the open dialog is left behind. The conflicting-account dialog is also not cleaned up on teardown. After a denial, the screen should still load its data without asking again right away.

In the resume path, after `initUmengData(true)`, `BaseActivity` calls `PermissionUtils.checkPermissionArray` with request code 16 for storage, phone, location, phone state and camera. Only a true result runs `initData` and `openPermission`. Otherwise the work is left to `onRequestPermissionsResult` under 0x10. The system permission prompt pauses the activity, so when the user denies, the resume path runs again. It calls `checkPermissionArray` again, which probably asks again, and the prompt comes back straight away. The denial branch also shows the settings hint guarded by `isFirstShowAlert`, so the user faces both.

I plan to record the denial in a protected `permissionDenied` field, set in the 0x10 branch when `verifyPermissions` fails. On the next resume, the field short-circuits the check, so `initData` still runs and the screen fills. `openPermission` is skipped because permissions are missing, and the field is cleared at once. That way only the single resume right after a denial is spared. A later return to the screen asks again, which keeps the app's current intent. I prefer this to relying on `isFirstShowAlert`, which is about the alert, not the request. It is also simpler than tracking whether a request is already in flight. Subclasses that override the flow can read the field, which is why it is protected.

For the evaluate hint, `isShowEvaluate` is static and only the two dialog buttons set it back to false. If the activity dies while the hint is up, the flag stays true for the whole process. I'll keep a reference to the dialog when it is shown. In the teardown method, which already dismisses `hintVehcileChangeDialog`, I'll dismiss the hint, reset the flag only if it was actually showing, and null the reference. Resetting only when it was showing matters, because another activity's hint could own the flag. `conflictAccountDialog` gets the same dismiss-and-null treatment there. I should check that this teardown method is really `onDestroy` and runs once, and the comment on the static flag needs updating.

Tests should check three things. Denying permissions leads to one resume that runs `initData` without a new request or `openPermission`. The resume after that asks again. Destroying an activity while its hint is showing resets `isShowEvaluate`, so the next activity can show the hint.